The share sheets disagree on which event they post. The engram share sheet posts a ShareEvent2 from the app's event package, while the collection share sheet posts a ShareEvent2 from a different package. Whatever performs the actual share has to subscribe to one class or the other, so a receiver can miss taps from one of the sheets. Both sheets should post the same event type, carrying the same three values in the same order, so one receiver handles every share target. Dismiss-then-post and the target names must not change.

Right now each handler in EngramShareDialog calls dismiss() and then posts a ShareEvent2 built from engramValue, a target string and engramId. The target strings are "copy", "wechat", "wechatmoment", "qq", "qzone", "weibo" and "more". The class comment says the same thing. CollectionShareDialog works the same way with shareId and fid, but its ShareEvent2 comes from net.evlafen.app.d rather than net.evlafen.app.event. Two classes share the simple name, so a subscriber for one class is probably never called for events of the other. That is the root cause.

I am moving both dialogs onto TypedAmountEvent in net.evlafen.app.event, and I keep the constructor argument order: value or id first, then the target name, then the second id. I could instead keep one of the two ShareEvent2 classes and repoint the other import, but I am standardising on a single class in the event package for both sheets. The name TypedAmountEvent is unclear for a share payload, so I will check that its constructor takes the same kinds of values and that its getters mean the right thing to receivers. The Javadoc in both dialogs has to name the new type so it stays accurate.

The dismiss-first order stays in every handler, and so do all the target strings. That includes CollectionShareDialog posting "copy" from share_copy even though the button is share_copylink. Every subscriber that currently listens for either ShareEvent2 still needs a look: it has to switch to the new type, or shares will quietly do nothing. If neither old class has any users left afterwards, it can probably be deleted. In the same pass, EngramLikelistDialog is moving to the adapter's clearAll, addItem and three-argument click listener, and a request class for the like list is being added.

A test should tap each target in both dialogs and assert three things: the sheet is dismissed, exactly one event of the new type reaches the bus, and it carries the expected target string plus both values in their positions. It should also check that a single receiver sees events from both sheets.